The view model and factory constructors name the same shared dependencies differently: dispatchers versus coroutineDispatchers, resourceProvider versus resources. Call sites are inconsistent and hard to review. Settle on coroutineDispatchers and resources everywhere so the DI wiring reads uniformly and still compiles.

Right now this provider builds SwedenCoworkerEditViewModelFactory with named arguments dispatchers and resourceProvider, taking both from the container. Other constructors already take coroutineDispatchers and resources, so the naming differs from one screen to the next. The plan is to rename those parameters on the shared factory and view model base types. Once that is done, every named-argument call site like this one has to follow, or it stops compiling. Only the argument names change here. The lookups for AndroidCoroutineDispatchers and ResourceProvider stay the same.

The EmailValidator call still passes resourceProvider, and that stays. It is a different constructor and is not part of this rename. listenerContainer and coworkerRouter also keep their names. Sibling providers need the same update, and some also need jobCancellationListenersContainer. The compiler will catch any call site I miss. A test that resolves this factory from the module would confirm the wiring still holds.